Album art lookups and album-list queries in AudioTrack leave their file descriptors and cursors open after use. On large music libraries this leaks system resources and can trigger warnings or exhaust handles. These resources should be released once each lookup finishes.

When album art is loaded, the code opens a ParcelFileDescriptor on the albumart content URI and decodes a bitmap from it. It never closes the descriptor, and a broad catch of Exception and Error swallows every failure. The two methods that build albumList from musicCursor also return without closing the cursor. Each call leaks a handle, and with many tracks that adds up quickly.

For the descriptor, I wrap the decode in a try/finally so that pfd.close() runs even if decoding throws. The outer catch still absorbs the error and the method returns null as before. For the cursors, I close musicCursor just before returning, guarded by a null check because the query can return null. A try/finally around the loop would be more robust. However, an exception there would already escape the method, so a plain close covers the normal path with minimal change. A test should check that the descriptor and cursors are closed after each call and that the returned map contents are unchanged.